The view-binding classes for our activities keep each clickable view in a private field whose name is an opaque hex or decimal number, such as viewa4d, viewa88 and view73f in LoctionActivity_ViewBinding. Nothing in those names says which view a field holds. That makes the binding and unbind code hard to read and review, and it is easy to pair the wrong listener teardown with the wrong view. These fields should have readable names taken from the view ids they hold. Behaviour must stay exactly the same: the same views are bound and the same listeners are attached and cleared.

In LoctionActivity_ViewBinding, the constructor looks up re_left_btn, re_right_btn and im_current_loaction with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls the target's OnClick. unbind() then sets each of those listeners to null and clears the field. The fields are named viewa4d, viewa88 and view73f. Their only tie to a view is the findRequiredView call just above each assignment, so anyone reading unbind() has to look back up to work out which view is being detached.

I'll rename each field after its resource id in camel case, with a "view" prefix: viewReLeftBtn, viewReRightBtn and viewImCurrentLoaction. I'm keeping the existing misspelling "Loaction" on purpose. It matches R.id.im_current_loaction, and fixing it in the field name alone would break that match. I'll use the same scheme in the other binding classes, for example viewReLeftBtn in InventoryMonitoringActivity_ViewBinding and viewLlHelpCenter in ServiceCenterActivity_ViewBinding. That way a given id gets the same field name everywhere. Renaming the fields is better than adding comments beside the numeric names, because the name then appears at every use, including in unbind().

The order of the lookups, the listener bodies and the unbind sequence all stay as they are. Only identifiers change, and every use of each renamed field must be updated, or the class will not compile. These fields are private, so nothing outside the class depends on their names. Since behaviour doesn't change, a test should check it end to end: after binding, tapping each of the three views reaches OnClick. After unbind(), those same views should have no click listener, and calling unbind() a second time should still fail as it does now.